The account screen fragment is moving off the old binding class and multi-type adapter. It now needs to inflate the generated ScreenWithToolbarBinding2 for the account layout directly. At present that binding class has no convenient way to be inflated from a LayoutInflater. Without one, the fragment cannot create its view.

ScreenWithToolbarBinding2 is an abstract ViewDataBinding. It declares setters for toolbarStyle, which takes an OnItemBind, and for screenState, which takes an AccountViewModel. It has no static inflate entry point. The account fragment now imports this class under the alias ScreenWithToolbarBinding. It also swaps MultiTypeAdapter for an OnItemBindClass, so it probably calls inflate(inflater) the way it did with the earlier binding. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_account. It passes a null parent and attachToParent set to false. That means importing R, LayoutInflater, ViewGroup and DataBindingUtil.

I'm hardcoding the layout because this binding is tied to that one account layout. Adding a parent-taking overload would widen the API for no caller I know of. The parent is null, so layout params from a container aren't applied. The fragment probably returns binding.root from onCreateView, which should be fine, but I still need to check that. A test should inflate the fragment and assert that the binding's root is non-null. It should also check that setScreenState and setToolbarStyle bind without a ClassCastException, which confirms fragment_account actually generates this binding type.